The height-animation end handler resets the text view's layout height using the bare number -2, which a comment has to explain as WRAP_CONTENT. It should say WRAP_CONTENT by name, matching the readability cleanup across the dialogs, with no change in behaviour.

When the animation ends, HeightAnimationListener resets the textView's layout params height to -2 so the view sizes itself to its content again, then sets `expanded` to true or false depending on the branch. Both branches write the same literal. The second branch also uses a separate `layoutParams2` local, though the first branch returns before it, so one name would do. The magic number and the odd local name make this harder to read than the dialogs being cleaned up alongside, which now use named framework constants instead of -1, 0, 256 and Integer.MIN_VALUE.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both branches and rename the second local to `layoutParams`. That is legal because the first declaration's scope ends with the branch's block. The constant equals -2, so the behaviour stays the same and there is nothing new to test. The existing comment that explains -2 stays as it is.